The account-check test for the HOME screen packs three cases into an untyped Object table with casts and a branch. One of them checks that nothing opens, which falls outside what the test's name promises. The test should plainly check only the two cases where Account opens, so a failure points straight at its cause.

Right now accountCheckOpensAccountWhenBlockedOrOnAnotherDevice loops over an Object[][] of mobile number, device id and expected screen. It casts each field back to String. When the expected screen is null it asserts that shadowOf(screen).getNextStartedActivity() is null, and otherwise it calls assertOpened. That null case, 9000000002 on device-rina, is a user on their own device. It has nothing to do with "blocked or on another device." When any case fails, the loop also doesn't say which one, and the casts add noise.

I could keep the table and add labels, but with only two real cases left, two direct calls read better. One is assertOpened(start("9000000003", "device-amit"), "Account", null), which is probably the blocked account. The other is assertOpened(start("9000000002", "device-other"), "Account", null). Each line should fix that Account opens with no extra value.

Dropping the own-device case means I still need to check whether some other test covers the quiet path. I also need to see whether assertNull is still used in this file, so no import is left dangling.